The RTSP and playback dispatch code still uses our own helper classes for precondition checks, millisecond/microsecond conversion and parser errors. The media3 library we already depend on provides the same things. Keeping two parallel sets means duplicated logic and a bare magic number for the "no pending seek" sentinel. Callers also have to know which parser-error type to catch. This dispatch task should use the media3 common utilities for checks, time conversion, the unset-time sentinel and parser exceptions. Behaviour must not change: the same conditions are rejected and the same values are stored and reported.

Today `DispatchTask` uses `Checks.checkState` and `Checks.checkArgument` to guard many steps. Among them: the clock state before it moves from 1 to 2, the non-negative clipped start, the status-line and request-line regex matches, and that the blank line is not the first line. They also guard the RTSP client state for PLAY and SETUP replies, and the CSeq on the 405 reply. Time conversion goes through `TimeUtil.msToUs` and `usToMs`. The PLAY reply writes a raw `-9223372036854775807L` into `rtspClient.pendingSeek`, and only a comment says it equals Long.MIN_VALUE + 1. The missing session/transport header case throws `media.ParserException`.

The media3 common module already has `Assertions`, `Util.msToUs`/`usToMs`, `C.TIME_UNSET` and its own `ParserException`, and the project already pulls in media3. I mean to point this file at those and drop the imports of `checks.Checks`, `util.TimeUtil` and `media.ParserException`. I could keep the in-house helpers and tidy them instead. I prefer not to, because that keeps two sources of truth, and the sentinel would still be a literal. I also want the parser error to be the same type the rest of the media3 stack raises, so one catch handles both.

For behaviour, the sentinel is the main thing to confirm. `C.TIME_UNSET` should be Long.MIN_VALUE + 1, which matches the literal and its comment, so anything comparing `pendingSeek` against the old number keeps working. For the checks, I need to confirm that `Checks.checkState` and `checkArgument` throw `IllegalStateException` and `IllegalArgumentException`, as the media3 ones do. Otherwise callers relying on the exception type could change behaviour. I also need to confirm that media3 assertions are active in our build, so the failures really fire.

Time conversion has one subtle case. Media3's `Util.msToUs` and `usToMs` pass `C.TIME_UNSET` through unchanged instead of multiplying it. I'm not sure `TimeUtil` did the same. For the clipping path the inner call is `usToMs(0L)`, which is simply 0, so `startUs` is `startMs` times 1000 either way. The `checkArgument(startUs >= 0L)` still rejects negatives. For `onPlayStarted(Util.msToUs(range.start), ...)`, the result differs only if `range.start` can hold the unset value. That is probably a more correct result, but I'll check how the range parser fills it.

Other files have to follow. Any code that catches `media.ParserException` thrown from here, such as the RTSP message channel or its error callback, probably needs to catch the media3 type instead. Otherwise the missing-header error would slip past as an unchecked surprise. The call `ParserException.create("Missing mandatory session or transport header", null)` must compile against the media3 class. If that factory doesn't exist with this shape, it needs a look, and the matching media3 factory should be used. Once nothing else references `Checks`, `TimeUtil` and the old `ParserException`, they may be removable, but that depends on remaining users elsewhere.

Tests should pin down several things. After a successful PLAY reply, `pendingSeek` equals `C.TIME_UNSET`, the state is 2, and `onPlayStarted` gets the range start in microseconds. A PLAY reply while the client state is neither 1 nor 2 throws `IllegalStateException`. A response with no empty line throws `IllegalArgumentException`. A SETUP reply missing the session or transport header throws the media3 `ParserException`, and the handler above catches it. A clipped first chunk gets `startUs` of `startMs` in microseconds.